Zen Garden lily pads ask for water and fertilizer on a timer. At present that timer only pauses when the plant already has both the thirsty and the fertilizing need at once. While just one need is open, the countdown keeps running and can expire again, so a plant may pile up requests or skip one without anyone noticing. The timer should pause as soon as either need is pending and resume only once it is met. Lily pads should then match the other Zen Garden plants and not stack or drop requests.

In the lily pad grow-time procedure, the "lilypadwater" counter is skipped only when the entity has both THIRSTY_TIMER and FERTILIZING_TIMER, because the two checks are joined with &&. With only one effect present, the counter keeps counting. At 0 it is reseeded with a random value between 1200 and 3600. Otherwise it drops by one per call, so a request can only be made on the call where it goes from 1 to 0. At that point a 25% roll picks fertilizer or water. If the plant is already thirsty, the fertilizer branch is blocked by its check on the other effect, so no request is made and the counter reseeds on the next call. The other choice can probably still go through and add a second need on top of the first. The comments describe this behaviour as intended, but that is not the behaviour we want.

The fix is to join the two effect checks with || so the counter runs only while the plant needs neither water nor fertilizer. I am keeping the existing empty-then-else structure and changing only the operator. Restructuring it is not needed. The same operator change is going into the flower pot, wall-nut, grave buster, potato mine, umbrella leaf, puff-shroom, sea-shroom and repeater procedures, so every plant follows one rule. The comments also have to change. With the new condition, a request made at expiry applies its effect, which then freezes the counter at 0 until the need is met. Once the effect is cleared, the next call reseeds the counter.

A test should confirm three things. With only THIRSTY_TIMER, or only FERTILIZING_TIMER, the counter must not change. With neither effect, it must decrement, or reseed from 0 into the 1200 to 3600 range. After a need is cleared while the counter is at 0, exactly one reseed should follow and no extra request should be issued.